The guild test classes each carry their own copy of the pre-init JSON and the player-JSON string building. The chat job test duplicates what the guild job test already has. Any change to the fixture format then has to be made in several places and risks drift. One shared definition is wanted.

Right now GuildJobTest passes an inline JSON literal to GuildManager.preInit in its setup. GuildChatJobTest keeps its own private static PRE_INIT holding the identical string, uses it in setup and again later when it re-initialises mid-test. Its as() helper also hand-builds a player JSON that matches what GuildJobTest's private player(user, level) produces, with level 5. GuildChatJobTest already reaches into GuildJobTest for OWLS, so making GuildJobTest the home for these fixtures fits the existing pattern better than adding a new shared fixtures class.

In GuildJobTest I'll lift the literal into a package-private static final PRE_INIT and drop private from player so the other class can call it. In GuildChatJobTest I'll delete its own constant, point both preInit calls at GuildJobTest.PRE_INIT, and have as() call GuildJobTest.player(user, 5). Behaviour should not change: the strings are identical. The existing tests should pass unchanged, and no new test is needed.